The collection that `EntryDelta` subclasses apply their changes to is called `EntryList`, and its backing array is `entries`. That name says little about what the collection holds, and it is easy to confuse with the many `Entry` types around it. It should be renamed throughout so its role as a set of attributes is clear.

Today the four abstract apply hooks on `EntryDelta` take an `EntryList`. These are `applyToPlayerEntries`, `applyEntry`, `applyNewEntry` and `applyAddEntry`. `SetEntryDelta` indexes into `sub.entries` with the scaled slot index. `AddEntryDelta` builds fresh `Entry` objects, probably to add them to the list. Other classes also hold an `EntryList` as their `owner`, including `PairEntry`, `RectEntry`, `TextEntry`, `MessageEntry` and `TimestampedLabel`, and `DebugCommand` exposes a static one. `BrowserLauncher`'s quicksort works on the static `EntryList.entries` array. The name overloads "entry" badly, so I'm renaming the type to `AttributeList` and its array to `attributes`.

Behaviour does not change. The scaled index arithmetic and the fields written stay the same, and apart from the type name and array name only the widget lookup call in `SetEntryDelta.pushEntryFromStack` changes. The abstract signatures here must match every override, or the subclasses stop compiling. I leave the `sub` and `entrylist` parameter names as they are. I also leave `DebugCommand.entryList` alone to keep the change narrow. Any remaining references in files not covered here still need a look. The build succeeding is the real test, with existing delta-apply behaviour unchanged.